BillerModel does its null checks on the Parcel in writeToParcel, on billType in the constructor, and on the incoming Parcel in its creator through an opaque helper, jf4.f, from an oddly named package. Readers cannot tell what that call does, and the model depends on it. I want these checks to use the standard, recognizable Kotlin runtime null-check so the class reads clearly and keeps its current behavior.

Right now BillerModel calls jf4.f(value, "name") at three places: on parcel in writeToParcel, on billType in the constructor, and on in in createFromParcel. The arguments follow the shape of a non-null parameter check: the object, then the parameter name as a string. The name jf4 says nothing about that, so anyone reading the model has to go look up the helper. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, and changing the imports to match. I'm not writing an explicit if-null-throw by hand. That would work, but it adds more lines, and unlike the library call it doesn't make clear that the check matches the Kotlin runtime's. Other classes in the project probably use the same helper, so they need a look too. The unnamed.jf4 class itself should stay until nothing references it.

Before doing this I need to confirm that jf4.f really is a plain null-parameter check, and that the Kotlin stdlib is on this module's classpath. If jf4.f throws a different exception type or builds a different message, callers or tests could see a change. A test should check that constructing with a null billType throws, and that writing then reading a parcel returns equal billerName, billerId, billerLogo and billType. The field order in writeToParcel and createFromParcel stays the same.